This class still calls global-config accessors that no longer match how the rest of the download module reaches its shared services: the toast handler, the insufficient-space handler, the settings JSON and the logger. Neighbouring classes already use the consolidated config accessors, so this one is now out of step and probably fails to build. It should reach the same services through the current accessors, with unchanged behaviour: the same toasts with the same codes, the same fallback toast rule when space runs out, the same settings lookups and the same exception logging.

Right now the install checker reaches four global services through `DownloadGlobalConfig`. It gets a toast handler via `getToastHandler()` and calls `showToast` with codes 5 and 2. It checks `getSpaceHandler()` for null and for `handlesInsufficientSpace()` to decide on the fallback toast. It reads `getSettingsJson()` into `extraJson`. In the catch block it takes a `DownloadLogger` from `getLogger()`. Other classes in the module now use `getActionConfig()` for toasts, `getJsonConfig()` for the settings object and `getErrorListener()`-style accessors, so these old names are the odd ones out.

The fix is a one-to-one swap of accessors. Toasts go through `getActionConfig().showToast(...)` with the same arguments. The space handler becomes `getPermissionConfig()`. Settings come from `getJsonConfig()`. The logger comes from `getErrorListener()`. I keep each call site's shape as it is, including the bare, result-ignoring calls in the insufficient-space branch (`getPermissionConfig();` followed by `adDownloadRecord.getAdId();`). I could add a local helper or cache the config in a field, but that would change when the lookup happens, and other callers use the plain accessors. A direct swap keeps this class consistent with them.

There are things I still need to look at. The object returned by `getPermissionConfig()` must expose `handlesInsufficientSpace()`, or the fallback condition won't compile. The type returned by `getErrorListener()` must be assignable to the existing `DownloadLogger` local, or that declaration needs adjusting. The null-or-not-handled condition must keep its exact meaning: the fallback toast shows when the config is null, or when it reports it does not handle insufficient space. The scrambled key strings built into char arrays stay as they are. Any other class still calling the old names, like the remaining `getSettings()` users, needs the same treatment, or the old accessors have to survive until they are migrated.

Tests should check four things. An insufficient-space error with no permission config set shows the fallback toast. With a config whose `handlesInsufficientSpace()` returns true, no fallback toast appears. Toast codes 5 and 2 still reach `showToast` with the context and message. An exception in the checked block still reaches the error listener.